The hashCode methods in AppConfigurationModel and the other model classes go through a StringUtils2 helper to fold each list field into the running hash. The helper is imported from several different packages depending on the class. We want the list-combining step written directly in each hashCode so these models no longer depend on that helper.

In AppConfigurationModel.hashCode, paymentMethods and enabledAdSlots are folded in through StringUtils2.hashCombine(list, running, 31). The other fields follow an inline pattern, (previous + field.hashCode()) * 31. I'm probably right that hashCombine does the same thing, but I should confirm that before rewriting. Writing the step inline lets me drop the util.StringUtils2 import. The other models reach the same kind of helper under different names and packages, so expanding the step inline is simpler than unifying on one helper.

Neither list gets a null check here, so a null list still throws. Maintenance handling stays as it is, including the throw on a null message. I only change paymentMethods and enabledAdSlots and leave a_2.g alone. The other model classes need the same rewrite, including TheatreData's toString suffix. A test should pin the exact hashCode of a known configuration, compared against a value computed before the rewrite, and check that equal lists give equal hashes.